The fragment helpers in ActivityUtils (isTabletFragment, replaceFragment, replaceFragmentWithTag, showFragment, replaceFragmentWithTagAllowingStateLoss, replaceDetailFragment) take their activity as the unclear type h.d. That name tells readers nothing, and activities and other callers have to be declared or cast to that same type just to use the helpers. The helpers should accept the standard androidx AppCompatActivity instead, so any ordinary app-compat activity can call them directly. Fragment transactions, tags, back stack entries and the tablet check should behave exactly as they do today.

Right now each of these helpers takes a receiver typed as h.d and uses it in only two ways: it calls getSupportFragmentManager() to begin a FragmentTransaction, or, in isTabletFragment, getResources() to read R.bool.isTablet. The replace and tag helpers then call replace with the frame id, fragment and tag, and commit (or commitAllowingStateLoss), some also adding to the back stack. Nothing in the bodies needs anything specific to h.d beyond what an app-compat activity already provides, so the parameter type is the only thing tying callers to that opaque name.

The need comes from how that type spreads. For callers to pass an activity, the activity has to be an h.d. So ShortcutBarcodeScanningActivity extends it, and ClickHandler casts requireActivity to h.d before calling ActivityCompat. I plan to switch the activity's superclass and that cast to AppCompatActivity along with these signatures. I could widen the parameters to FragmentActivity, which is already imported and offers getSupportFragmentManager and getResources. But the callers I'm touching are AppCompatActivity subclasses, so using AppCompatActivity keeps everything on one type. I'll add the androidx.appcompat.app.AppCompatActivity import and leave the method bodies unchanged.

The main risk is at the call sites. Any class that still extends h.d, or any code that casts to it before calling these helpers, stops compiling unless it is an AppCompatActivity. I still need to search the whole project for other h.d usages and callers of these methods. Kotlin callers pass the activity as the first argument, because these are static Java methods with a parameter named $receiver, so the same check applies to them. The helper near replaceFragmentWithTagAllowingStateLoss that ends in commitAllowingStateLoss has its own signature, and I should look at its receiver type to keep it consistent. replaceDetailFragment still assumes the current layout contains R.id.detail_view; the type change does nothing to that assumption.

A test should launch a real AppCompatActivity, for example under Robolectric, and call replaceFragmentWithTag. It should assert that findFragmentByTag(objectId) returns the fragment after pending transactions run, and that the back stack gained one entry. It should also check that isTabletFragment returns the R.bool.isTablet value for the configuration. Beyond that, the most important check is simply that every caller compiles against the new parameter type.